The native ad render path in AdRendererImpl still talks to the session component through its old, generic interface. The factory and component APIs have moved to a native-specific shape. Rendering must keep binding the ad view for viewability, hand the listener its event forwarder, and return the renderer.

Right now the render method asks the factory for a session and stores it as an IxroLin. It then casts it to NativeIxroLin and binds the ad view through viewTrackerProvider's bindView. It pulls a ComponentState via getState, assigns it to the listener's 〇8〇0 field while synchronized on the listener, and returns getResult(). The component types have been reworked, so the session is now typed as NativeIxroLinBase. That type exposes createAdLoader(), which yields an AdEventForwarder, and createRenderer() for the result. The view hookup is now viewabilityProvider's attachToView. AdEventForwarder now implements InternalListener, probably so it can sit in the listener's 〇8〇0 field where ComponentState used to go. Whether that field's declared type changes still needs a look.

I keep the structure as it is: the same cast to NativeIxroLin, the same synchronized assignment, the same argument bundle to createSession. Only the names and types change, because the control flow isn't what broke. One thing to confirm is that whatever createSession returns really is a NativeIxroLin, or the cast throws. A test should render a native ad and check three things: the view gets attached for viewability, the listener holds the forwarder returned by createAdLoader, and the method returns the createRenderer result.